The shared test helpers in `Accounts` have two problems. When a condition never comes true, `waitFor` gives no hint of what it was waiting for, so a hung or failed flow test in the login, register, WeChat and change-phone tests is hard to diagnose. The helpers also tie tests to the app's `RegisterBean`, so tests depend on a production bean just to read an account id. I want the helpers renamed to a clearer flow-oriented home. A failed wait should report what the test was waiting for, and tests should work with plain JSON account data. Every existing test must be updated to match.

Right now every UI flow test statically imports `click`, `type`, `nextStarted` and `waitFor` from `Accounts`. Tests that need an account also call `Accounts.register` or `Accounts.signIn` and get a `RegisterBean` back, then use `getId()` on it. `waitFor` takes only a condition. When the condition stays false, the failure probably can't say which step was stuck: the SMS code, the session, the IM login, or an activity finishing.

I'm moving the helpers to a `Flow` class. The wait becomes `Flow.until(description, condition)`, so each call site states in words what it expects: "the SMS code", "the session", "fresh closed", "the IM login". I'm dropping the static import for the wait and calling it qualified, because `until` reads poorly on its own. `register`/`signIn` will return a Gson `JsonObject`, and a `Flow.id(...)` helper reads the id from it, so the tests stop importing `view.login.bean.RegisterBean`. `Accounts.post` becomes `Flow.call`, and `PASSWORD` moves across too. I could have kept `Accounts` and only added a description overload to `waitFor`. That would leave the bean dependency and two names for the same thing, so I'm doing a clean rename instead.

In this WeChat test the changes are import swaps plus three `until` calls. The third one waits for `SPUtil.getUserId() == id`, where `id` still comes from `UserRoutes.byPhone`. Other tests (`RegisterTest`, `LoginTest`, `ChangePhoneTest` and the rest) need the same rewrite, and `Flow` itself has to exist with the matching signatures. Method references like `fresh::isFinishing` must still fit the condition parameter type. The tests' assertions stay the same, so their behaviour shouldn't change. What I'd like to check is that a timed-out `until` fails with the description in its message.